When a flip starts, the animated image in FLMediaView should stop playing. Right now the code that reacts to flip events calls the Rx chain through unclear single-letter methods (b, a, f). Those are hard to read and may not match the real RxJava API. The subscription should keep the same behavior under readable RxJava operator names. It must still run on the main thread, stop the animation on a flip, and stay bound to the view's lifetime.

When the view is attached and its imageView holds an Animatable drawable, FLMediaView subscribes to FlipUtil.flipEvents filtered to FLIP_STARTED. The chain then calls b(AndroidSchedulers.mainThread()), b(Action1 that stops the drawable), a(BindTransformer.bindTo(this)) and f(). The meaning of these names is unclear, and I read them by what they are given. A scheduler argument means observeOn. An Action1 side effect means doOnNext. A transformer from BindTransformer means compose. The final no-argument call means subscribe. The same renaming is happening in other classes, such as TocGridTile, so I'm keeping to the standard RxJava names there too.

I keep the order exactly as it is. Observing on the main thread before doOnNext matters, because stopping an Animatable touches the view. Composing bindTo(this) before subscribe keeps the subscription tied to the view. The existing code stops the drawable only inside a conditional within call(). I leave that check alone. A test should attach the view with an animated drawable, emit FLIP_STARTED, and check that stop() runs on the main thread. It should also check that events arriving after the view is detached are ignored.